The search screen's code uses method names that describe something other than what the methods do. The method that builds the four result tabs is named as a back-press handler. The back handler is named as if it opened a progress dialog. The view switch is named "showResults", yet passing true hides the results and shows the detail container. The action bar colour is also set with a bare 0. Anyone reading or changing back navigation here is easily misled. The names should say what each method does, with no change in behaviour.

In SearchActivity, onCreate assigns tabLayout and viewPager and then calls a private method named handleBackPress. That method has nothing to do with the back key. It adds the tabs, starting with title_music, and builds the result pages in the same order, so each tab position matches its page index. The real back logic is in a private method named initProgressDialog, which both onKeyDown (for KEYCODE_BACK) and onOptionsItemSelected (for android.R.id.home) call. It asks each DBFragment whether it handles back itself. If none does, it tries popFragment. If that fails and the tabs are visible, it returns to the home view. Only after that does it exit. No progress dialog is involved at any point.

The public showResults(boolean) is the worst of the three names. Passing true makes fragmentContainer visible, hides the tabs and pager, hides the search menu item and expands the app bar. So "showResults(true)" hides the results. The Javadoc already describes it as a switch between two exclusive views where true shows the container. I am renaming it showContainer, along with its parameter, so that call sites such as openDetailPlaylist, openChannelDetail and the pop branch of the back handler read correctly. The other two become setupResultTabs and handleBack. The field comment on viewPager and the comment in onKeyDown mention the old method names, so they need updating too. So does the comment explaining why setSearchMenuVisible(true) has to come after showContainer(true) in the tabs-visible branch.

I am renaming rather than restructuring. I could also merge the onKeyDown and onOptionsItemSelected paths, or split the container switch into two methods, but either would change control flow in code that has ordering dependencies. One is the menu visibility call after the container switch. Another is setActionBarTitle(pendingTitle) versus setActionBarTitleRes in the pop branch. A pure rename keeps behaviour identical and makes later changes easier to review. The same goes for setActionBarColor(0): Color.TRANSPARENT is the constant 0, so writing it out only states the intent and adds an android.graphics.Color import.

The main risk is that showResults is public. Other classes, probably the search fragments that open detail views, may call it on the activity. Every caller across the project needs checking and updating, or the build breaks. The two private methods can only be referenced inside this class. The sibling activities (SplashActivity, SaveModeActivity, VideoPlayerActivity) use the same confusing names for unrelated work and are being cleaned up at the same time, so I should keep the naming in step with them. Nothing should rely on these names through reflection or string lookup, but a quick search for the old names is cheap.

I also need to keep the ordering rule stated in onCreate. setupResultTabs uses both tabLayout and viewPager, so it has to stay after findViewById assigns them. The rename does not move the call. onKeyDown still consumes the back key unconditionally, and onOptionsItemSelected still falls through to super after handling home.

A test should fix the behaviour in place so the rename is shown to be neutral. After onCreate, the tab count should equal the page count, in the same order. A search keyword should make the tabs and pager visible and hide the container. Opening a playlist or channel detail should show the container and hide the tabs, pager and search item. Pressing back from a pushed detail should pop it and restore the title, either pendingTitle or title_search_music, depending on whether fragments remain. Pressing back with the tabs visible should return to the home container with the search item shown again. The action bar colour should come out as transparent, as it did before.